The profile screen's click listeners, dialog handlers and network callbacks now live in separate classes, and they cannot reach what they need on the activity. They need the progress dialog, the name, email and mobile views, the change-password and image-file helpers, and somewhere to store the about-us, FAQ and terms texts for the three info dialogs. Some of the activity's method names also differ from the names those classes call, so the project does not build. The activity should expose all of this under the names those classes use, while the screen keeps behaving as it does today.

ProfileActivity holds its state in fields: progressDialog, nameText, mailText, mobileText, and firstInfoText, secondInfoText and thirdInfoText for the three info dialogs. Its behaviour sits in methods such as updateProfile, validateDocuments, showPhotoChooser, changePassword and createImageFile. Once the listeners and callbacks move out of the activity, they need a way in to each of these. Their call sites already use particular names, and several of them differ from what the activity has.

I'll rename the three public methods to updateProfileFor, validateInputsFor and showPhotoChooserFor rather than keep the old names beside aliases. Two names for one method would be clutter. The "For" suffix also matches the other screens: EarningsActivity uses loadEarningsFor and RetailerDashboardActivity uses redeemWalletFor. Their bodies stay the same. validateInputsFor still sets the PAN error and requests focus when a filled-in PAN fails panPattern. Any call to the old names still inside the activity, probably in onClick or the dialog setup, has to follow the rename, and I still need to check where each one is referenced.

For state, I'll add instance getters for the progress dialog and the three text views. Some callers take the activity as an argument, so there are also static forms for the progress dialog and the info texts. Static changePasswordFor and createImageFileFor wrappers forward to the existing methods. The image-file wrapper declares IOException, which needs the import; createImageFile probably throws it, and the wrapper must not swallow it. DocUploadForKycActivity gets the same treatment, with its getImageFile and callGetImageFile both gaining the throws clause.

The info texts arrive in the FAQAboutUs reply. ContentResponse serves about-us, FAQ and terms under the names ProfileInfoCallback reads: getAddress, getCity and getEmailId. On the activity, the setter names the callbacks use are setProfileData, setErrorMessage and setStatusMessage. They map to firstInfoText, secondInfoText and thirdInfoText in that order, and static getters read them back for the dialogs. The names don't describe the contents, so I'll add a comment saying which text goes where.

ProfileDataCallback also passes some profile values (name, email, mobile and so on) to the activity, but nothing reads them back. I'll give it echo methods that return their argument unchanged, so the callback compiles and has no side effects. Storing these values in fields would suggest a consumer that doesn't exist.

Tests should check several things. The project compiles against the new names. Each info-text setter round-trips through its matching static getter without crossing wires: first to first, second to second, third to third. The view getters return the same instances the screen binds. Each echo method returns exactly what it receives. validateInputsFor still returns false and sets the PAN error for a malformed non-empty PAN, and an empty PAN does not trip that check.